The order detail screen sends and switches on bare integers as Handler message codes: 234 when the order details load and 236 when a receipt is confirmed. The order list, its adapter, the comment screen and the comment adapter do the same with 29, 30, 42, 43, 74, 78 and 79. These numbers explain nothing to a reader, and nothing stops two screens from picking colliding or mismatched values. The order detail screen's message codes should use the project's shared named codes, so that sender and receiver clearly agree and the code reads for itself.

Right now the order detail activity's request callbacks build a Message with what set to 234 when loading succeeds and 236 when confirming receipt succeeds. The handler in the same class switches on those same literals. The handler calls dismissLoadDialog before the switch, and the 236 branch calls it again. For 234 it stores the details from the OrderDetailsResultBean and calls initUI. Every sender and case label depends on someone remembering which number means what, and the only hint is nearby comments.

The project already has a shared Constants holder in com.meltaza.base, with groups such as P_Center_B2C_OrderList and B2B_Enquiry. I'll put an OrderDetail group in it and switch both the senders and the case labels over to it, so each pair changes at the same moment. I could have added private static finals in this activity, but the sibling screens are getting the same treatment in this change, and one shared place keeps the codes together where clashes are easy to spot. The case labels need the fields to be compile-time int constants, so the new ones have to be static final ints. If they were not, the switch would fail to compile.

The values should stay 234 and 236. Then nothing else that might post to this handler changes meaning, and the other case in the switch (the one that hides the scroll view and shows the network error layout) keeps its own number, which I'm leaving alone for now. The constant name confrimOrderSuccess carries the existing spelling. A test should check that a successful detail load still reaches initUI and that a confirmed receipt still triggers the reload.